The class finder in app.reflect, which serves Kotlin classes and built-ins data to the reflection runtime from a given ClassLoader, is written against members with unclear short names such as l_2, b(), c() and a(). It does not match the finder contract the runtime now expects: that contract uses descriptive names and passes a metadata version on each class lookup. The finder should implement that contract and keep its current lookup rules. Without this, it cannot plug into the runtime, and nobody can see which method does what.

Today the finder implements l_2 and has three entry points. b(javaClass) takes the Java class's qualified name through d(), turns it into a string through b(), and returns null if either step gives null. c(classId) turns the class id into a runtime name through ClassNameMapper. a(packageFqName) returns null unless the package is under h_2.q. Otherwise it builds a resource path and reads it from a built-ins loader. The shared findClass helper loads the class through ClassResolver. It reads it through KotlinClassReader.create, returns null if either step fails, and wraps the result in l_2.a_2.b_2. The behaviour is fine. What is wrong is that it is bound to signatures the runtime no longer uses.

The fix is to implement KotlinClassFinder directly. That means two findKotlinClassOrContent overloads, one taking a JavaClass and one taking a ClassId, each with the MetadataVersion parameter, plus findBuiltInsData for the package stream. The finder has nothing to do with the metadata version. Resolution by class loader does not depend on it, so I accept the parameter and ignore it. That keeps the current lookup rules exactly as they are.

For the helpers, I could keep ClassResolver and KotlinClassReader as local wrappers. But the runtime already has tryLoadClass in ReflectJavaClassFinderKt and ReflectKotlinClass.Factory.create, and those are probably what the wrappers were doing. Calling them directly drops one layer that would otherwise have to be kept in step with the runtime. I still need to check that nothing else depends on those wrappers before I drop them. The result becomes KotlinClassFinder.Result.KotlinClass(kotlinClass, null). I am reading the second argument as optional class-file content, which reflection does not have, so null fits. The built-ins side maps the same way. The package guard becomes startsWith(StandardNames.BUILT_INS_PACKAGE_NAME), the path comes from BuiltInSerializerProtocol.INSTANCE.getBuiltInsFilePath, and BuiltInsResourceLoader.loadResource reads the stream.

Edge cases should stay as they are. A Java class with no fqName gives null without a lookup. I keep the elvis on asString() even though it is probably never null, so the documented "name yields null" path still holds. A package outside the built-ins root gives null, not a failed resource read. A class that fails to load, or that create rejects, gives null rather than an exception.

Several other files use the same types and have to move in step. ClassNameMapper must accept ClassId and read relativeClassName and packageFqName.isRoot. It must keep the '$' separator for nested classes and leave out the prefix for the root package. SourceElementFactory moves to JavaSourceElementFactory and JavaSourceElement. The package, protected-and-package and protected-static visibilities extend Visibility and use Visibilities. The Function interfaces extend kotlin.Function, and ScopedTask returns Result<Unit>. These need to change together or the module will not compile.

A test should pin down the following. A Java class with a null fqName returns null. A nested class id such as a.b with Outer.Inner resolves through a.b.Outer$Inner, and a root-package class resolves with no prefix. A loadable Kotlin class comes back as Result.KotlinClass. An unknown name returns null. findBuiltInsData returns null for a package outside the built-ins root, and returns a stream for a built-ins package whose resource exists.